The squad selection screen and its sibling team-building fragments call the same shared helpers with different argument labels: the toolbar menu setup, the pitch filter popup setup, team view initialisation and the budget shake animation. Since one helper has only one signature, these calls cannot all be right, and the code is hard to read and build. The squad screen also still uses getter-style calls and free-function helpers where the rest of the code uses properties and receiver-style calls. Every call site should use one consistent set of names, so the screens compile and read the same way.

In the squad selection fragment, the pitch filter popup helper gets its callbacks as getSelectedMenuItem and onMenuItemSelected. Captain selection passes the same lambdas as selectedFilterFlow and setSelectedFilter. The toolbar menu setup is just as scattered: lifecycleOwner/teamManager here, context/analyticsService elsewhere, hostFragment, lifeOwner/screen, translationHandler, and in Playing11Fragment positional arguments after a named one. A Kotlin named argument has to match the declared parameter name, so at most one of these spellings can be right for a given helper. The rest probably come from earlier signatures that have since drifted. The cause is naming drift, not a logic problem.

I want one vocabulary that follows the declarations. For the popup helper that is selectedItem and itemSelectCallback. For setUpMenuItems it is menuItems, fragment, store and manager, always named, including in Playing11Fragment where the trailing arguments are now positional. For teamView.initialize it is owner, teamManager, toggleValueLiveData, pitchMeasurements and playerViewTextFormatter, and that applies to both TeamViewInitializer and MyTeamFragment. The shake animator's start takes oscillationCount. I could add overloads or aliases to keep the old names working, but that keeps the inconsistency alive. Renaming the call sites is cheaper and leaves one spelling to grep for.

In the same file, fantasyViewModel.getBurstEvent() and getMenuItemDataHelper() become the properties burstEvent and menuItemDataHelper. Other fragments already read menuItemDataHelper as a property, so these two calls are the outliers. updateBGColorBasedOnPopupState and getMyTeamFilterIconResId are called as free functions here, and captain selection calls getMyTeamFilterIconResId as a free function too. I'll switch this fragment to the receiver form. I still need to check that the extension declarations exist with exactly those receivers, and that no other caller relies on the free-function form.

Behaviour must not change. The refresh spinner still stops on every burst event. The shake still runs three times when the budget goes negative and is cancelled otherwise. The filter icon still changes only when the transKey maps to a known icon, and otherwise the previous icon stays. Toolbar menus should still get the fragment, store and team manager in the same positions. The main check is that the module compiles. Beyond that, a UI test on squad selection worth having would pin down three things: a negative budget turns the text red and shakes it, picking a filter item updates the capsule icon, and the menu reset action still reaches the handler in the when branch.